The vertical video preview screen plays the clip through a plain Android VideoView. It starts on prepare, but nothing pauses it when the user leaves the screen, resumes it on return, or releases it when the screen closes. The screen should play the video through the project's own player, follow the activity lifecycle, and free the player on exit.

Right now initViews looks up a VideoView by vvVertical, sets its URI from the "VIDEO_PLAY_URL" extra and starts playback in an OnPreparedListener. Because the view is a local variable and the activity overrides no lifecycle callbacks, nothing pauses, resumes or releases the player. Playback probably keeps going, or resources stay held, after the screen loses focus. The project has a player module with EmptyControlVideo, so I use that rather than adding lifecycle calls around VideoView. Playback then behaves like the rest of the app and I get onVideoPause, onVideoResume and release. I keep the player in a lateinit field so the callbacks can reach it. I call setUp with the URL, true and an empty title, then startPlayLogic. onPause pauses, onResume calls onVideoResume(false), and onDestroy releases before super.onDestroy.

Other things have to change too. The layout's vvVertical element must become an EmptyControlVideo, and this module needs a dependency on the player module. A missing extra still gives an empty URL through orEmpty. That case and a pause/resume/finish cycle are what a test should check.